Several crypto helpers carry parameter and method names that do not match what they take or do. In the public-key decoder, the argument is named as if it were a bare uncompressed EC point, even though only DER SubjectPublicKeyInfo bytes work. Names should describe the real inputs so callers stop passing the wrong data, and behaviour should stay the same.

decodePublicKey hands its bytes straight to an X509EncodedKeySpec and asks the "ECDSA" KeyFactory from the "SC" provider to generate a key. The Javadoc already says this needs DER SubjectPublicKeyInfo bytes and not a bare point, but the parameter is called uncompressedPoint. Someone reading only the signature could pass a raw point, and the key factory would then reject it with a GeneralSecurityException. The simplest fix is to name the parameter x509 so it agrees with the comment and the spec. I could make the method accept bare points by wrapping them in SubjectPublicKeyInfo, but that would change behaviour and would need the curve to be known, so I'll keep this a rename only.

This is part of a wider naming cleanup. getPublicKey2 and getCertificate2 become getPublicKey and getCertificate, so their callers need to be updated. verifyWithPem gets parameter names that match the order in which it really forwards arguments to verifySignature, where the user ID and the message were mixed up. Positional callers of decodePublicKey are not affected. A test should check that a key's getEncoded() output passed through decodePublicKey gives an equal key, and that a bare point still throws.